A playlist card's tap currently runs its own inline logic: it switches the selection when selection mode is on and opens the playlist's members otherwise. The tap should go through the same shared route action step as other screens, so that tap behaviour is defined in one place. That step needs the current selection from the filter state.

Right now PlaylistsScreen.card builds an inline onClick. If viewModel.getSelection() is non-null it calls setSelection(playlist). Otherwise it writes RouteMembers.direction(..., playlist.id) to the sink. I want the card to hand its tap to RouteActionTask with kind 0 instead. That step reads the selection as a StateFlow under the name selectionState, not through the getter. So PlaylistsFilterState needs a selectionState field. I build it in the constructor, right after selection is created, using the new ObservableValue.asStateFlow helper. That helper follows writes through SnapshotFlows in the view model's scope.

I keep selection as the source of truth and only derive the flow, rather than replacing it, because the long-click and other code still read and write selection. One edge case is the null start: the flow has to begin at null so a first tap navigates. The helper's MutableStateFlow(value) covers that. A test should check that selectionState follows setSelection, and that a tap navigates when the selection is null and selects the card when it is not.